The document card list items no longer build against the current shared UI components and view-data classes. Several of those APIs have had parameters renamed, and some members that used to be called as functions are now plain properties. `DocDetailCardListItem`, `CellCardListItem` and `HeadContent` still use the old forms. The other screens that use these components are in the same state. These call sites need to follow the current APIs so the module compiles again. Swipe gating, quick-action filtering, head icons, quantity indicators and chips must look and behave exactly as they do today.

Right now the card code reads its flags through function calls: `viewData.isReadOnly()`, `docDetail.isDisabled()` and `viewData.isKitEnabled()`. It also passes arguments by names the components no longer declare. These are `iconId` on `RevealSwipeItem`, `icon` on `RoundIcon`, `pairColors` on `DocDetailHeadQtyIndicatorHorizontal` and `provider` on `stringValue`. The logic itself is fine. The problem is that the signatures it targets have changed underneath it. Nothing has to be redesigned. Each call site just needs to match the current declaration.

I'm keeping this to a mechanical alignment rather than adding compatibility overloads or deprecated aliases to the components. Aliases would leave two spellings of each parameter around and hide which one is canonical. The renames don't all go the same way, either. `RevealSwipeItem` now wants `icon`, while `RoundIcon` wants `iconId`. That's easy to mix up, so I'll check each named argument against its own declaration instead of doing a blanket search-and-replace. The data source stays the same: the swipe item still gets `item.iconId` from the swipe-item model. Only the label of the parameter changes.

The conditions have to keep their exact meaning once they read properties. Swipe still needs `isSwipeAllow` plus a view that is not read-only plus a row that is not disabled. Because `isEnabledRevealSwipe` is a `derivedStateOf` inside `remember`, it only recomputes when state it reads changes. That behaviour doesn't depend on whether the flags are functions or properties. The kit list still applies only when `isKitEnabled` and `isKit` are both true. Otherwise it falls back to `valuesUsualArt`. The same pattern reaches the other screens: `isScrollStateOnTop` and `isRequired` become properties, and named arguments like `docDetails`, `viewData`, `onFastActionClicked` and `notificationEvent` follow their declarations. A couple of members go the other way and become function calls, such as `isDemoMode()`. I'll follow whatever each declaration actually says.

There's no runtime behaviour to change, so the compiler is the main check. For tests, I'd want existing UI or snapshot tests to pin down a few things: the reveal swipe stays blocked for a read-only view or a disabled row, and kit articles with kits disabled are still checked against the usual quick-action list.